In the doctor list, named doctor rows sometimes appear with extra top and bottom spacing after scrolling. It happens because reused rows keep the margins applied to the general clinic entry. Doctor rows should always show the layout's normal spacing, no matter which rows their views were used for before.

In the DoctorAdapter bind method, I get the item view's layout params as MarginLayoutParams. Further down, the branch for the general clinic row (any type other than "1", including null) changes those margins. The type "1" branch, which sets the doctor name, grade and expert text, never touches them. RecyclerView reuses holders, so a view that once showed the clinic entry keeps its changed margins when it is later bound to a doctor. The comment says the margins change only for the clinic row, and that hides the reuse problem.

The fix is to reset the top and bottom margins to 0 in the doctor branch. I keep leftMargin and rightMargin as they are, since the clinic branch probably only changes the vertical ones, and zero is what the layout has. The comment needs updating to explain the reset. A test should bind a holder as a clinic row, then as a doctor row, and check that the top and bottom margins are back to 0.